The main screen's message handler and its senders communicate through bare integers. The disconnect menu, SD-card loading, the schedule timer, the reader thread and the digital display screen all post codes like 10, 12 or 15, and the handler switches on the same literals. Activity request codes and the once-per-second timer interval are also bare numbers. Nothing ties a sender to its case except matching digits, so one mistyped number silently triggers the wrong action. Every code should have a shared name used by both sides, and the app should behave exactly as it does now.

Today the Handler inside MainActivity switches on WAITDIALOG_STOP and then on raw literals. Code 1 calls setWait, 2 handles incoming data when rwm is started, 8 shows the mail error dialog and 9 the y-scale unit error. Code 10 applies a loaded file and 11 reports a failed load. Code 12 disconnects, 13 and 14 start and end a scheduled recording, and 15 and 16 attach and detach the digital screen's handler. Senders in other classes repeat these numbers. SdcardLoad posts 1, 10, 11 and 12, ScheduleTimer posts 13 and 14, ReadWriteThread posts 2, and DigitalActivity posts 15 and 16. Within MainActivity, onActivityResult switches on 0 and 1, matching the startActivityForResult calls for the other-settings and schedule screens. The time counter reposts itself every 1000 ms.

The cause is that the protocol lives only in people's heads. A reader of ScheduleTimer cannot tell what 13 means without opening MainActivity. Request code 1 and message code 1 mean unrelated things, which invites confusion. I want named constants on MainActivity that both the switch and every sender use.

The constants have to be public static final ints. Other packages refer to them as MainActivity.REC_START and the like, and Java switch labels need compile-time constants. Their values must equal the current literals. Otherwise an old sender I miss, or one I update, would land on a different case. That gives WAITDIALOG_START 1, DATA_RECEIVE 2, FIRST_RECEIVE 6, SEND_MAIL_ERROR 8 and Y_SCALE_UNIT_ERROR 9. It also gives DATALOAD_TRUE 10, DATALOAD_FAILURE 11, DISCONNECT 12, REC_START 13, REC_END 14, DIGITAL_ACTIVITY_TRUE 15 and DIGITAL_ACTIVITY_END 16. The request codes become REQUEST_COLOR for 0 and REQUEST_RESULT for 1, and REPEAT_INTERVAL is 1000. I also need to check that WAITDIALOG_STOP and the cases I'm not touching in the 3–7 range don't clash with the new names. Duplicate labels would fail to compile, but a wrongly chosen value that happened to be unique would compile and misroute. I keep message codes and request codes as separate names even where they share the value 1, because they live in different namespaces. An enum would read better, but Message.what is an int, so int constants fit with no conversion at either end.

Every caller has to change at the same time. SdcardLoad and DigitalActivity change to qualified names, and ReadWriteThread needs a new import of jp.co.obronor.PC7DMM.main.MainActivity. ScheduleTimer changes to qualified names too. The comment above the menu_disconnect branch should name DISCONNECT instead of "message 12". In PC_20, the ohm-range checks mask readBuff[9] and readBuff[10] with a literal 2. I'll switch those to its k and M masks, which probably equal 2, so that the behaviour doesn't change. I should confirm their values before relying on that.

One oddity is worth flagging. In the debug_mode branch, mHandler.obtainMessage(6) is built but never sent with sendToTarget. Naming it FIRST_RECEIVE doesn't change that, and the branch still needs a separate look rather than being folded into this cleanup. I should also search the whole project for any remaining obtainMessage or sendEmptyMessage calls with bare numbers aimed at this handler.

For testing, a small unit test should pin each constant to its current numeric value, since other code and any stray literal depend on it. It should also assert that the message codes are pairwise distinct. Beyond that, I'd check by hand that the time counter still ticks each second, and that disconnect, SD load success and failure, schedule start and stop, and opening and closing the digital screen all behave as before.